The "report anything" availability check needs to read whether factual content reporting is enabled from FactualUgcParams. Today the params object exposes no enabled state. The state should be readable as a FeatureState, and an unrecognized stored value should come back as unknown instead of failing.

FactualUgcParams currently holds only its default instance and parser. It carries no field for the feature state of factual content reporting. Yet reportAnythingEnabled in ReportAvailability compares enabledState() against FeatureState.ENABLED, after the value is fetched from a LazyValueHolder and cast to FactualUgcParams. That check cannot be answered until the class carries the state. I plan to store the raw FeatureState number as a public int, enabledState, which is 0 unless set, and to add an enabledState() accessor that maps the number through FeatureState.forNumber.

The edge case is a number that forNumber does not recognize and for which it returns null. In that case the accessor returns UNKNOWN_ENABLED_STATE, so callers never see null and an unknown value never counts as ENABLED. ReportAvailability's import and its casts probably change alongside this; I still need to check them. A test should cover three things. An unset instance should not report ENABLED. The ENABLED number should map to ENABLED. An out-of-range number should map to UNKNOWN_ENABLED_STATE.